The service classes report results to listeners with bare numeric message codes such as 256, 257, 513 and 514. Readers have to know what each number means. A wrong digit goes unnoticed. The codes should be referred to by name, with the values and behaviour unchanged.

In VideoListService, the background thread passes the hard-coded code 256 to hanndle.sendMessage in three places. One carries the map that holds "pager". The other two carry the "暂无数据!" string: once in the no-data branch and once in the catch block. The same pattern runs through the other services, which use 257 for network failure and 513/514 for database results. I want every call site to use the shared BaseConstant values, MSG_NET_DATA_SUCCESS and the others, in place of the literals. The alternative would be a private constant per class. That would scatter the definitions again, and the listeners probably compare against BaseConstant already.

This is a pure renaming, so the payloads stay exactly as they are. That includes the odd case where the exception path still sends the success code with a string, which listeners have to type-check. Each file needs the BaseConstant import. I still need to confirm that MSG_NET_DATA_SUCCESS equals 256 before relying on it. A test should pin down that the message codes listeners receive are the same as before.